The pedometer settings screen builds its view model with the default factory, so the view model does not receive the screen's injected settings presenter it needs. The settings screen should get a view model wired to that presenter, so the settings screen works.

Today PedometerSettingsActivity injects settingsNavHost, a PedometerPresenter, but gets pedometerViewModel through a bare viewModels() call. That uses the default factory, which can probably only call a no-argument constructor or one taking a SavedStateHandle. PedometerSettingsViewModel probably needs the presenter, so creating it this way either fails or leaves the view model cut off from the presenter. I'll pass a factory lambda to viewModels that builds PedometerViewModelFactory with settingsNavHost. This keeps the existing field injection, and I don't have to make the view model a Hilt view model or change how the presenter is bound.

The delegate is lazy, so the factory lambda runs only on first access. settingsNavHost is a lateinit field that Hilt fills during super.onCreate. Any use of pedometerViewModel before that would throw on the uninitialized field, so the view model must only be touched after super.onCreate. I still need to check that PedometerViewModelFactory's constructor takes exactly this presenter and creates PedometerSettingsViewModel. A test should launch the activity and confirm the view model is created with the injected presenter and survives a configuration change without being rebuilt.